When the user grants USB permission for a dongle, the app handles the grant but forgets which kind of dongle it was. The app should remember the dongle type at that moment, so that later code asking for the last-used dongle gets a real answer instead of nothing.

Right now the "ACTION_GOT_PERMISSION" branch in WatchService's action dispatch is empty, so the permission grant passes without a trace. The new ReusableUtil.GetLastTimeDongle reads the last dongle type from the "Settings" preferences under QConfig.theLastTimeDongle. Nothing writes that key yet, so it stays unset. The permission grant is the natural point to record it, because a device is attached and approved there. I ask USBManager.getAttachedDeviceType for the type and store its enum name, so the reader can turn it back into a DeviceType.

If nothing recognised is attached, getAttachedDeviceType returns null. In that case I skip the write, so a stale but valid earlier value survives rather than being cleared. I use the same "Settings" file and MODE_PRIVATE as the rest of the app. A test should send the permission action with a known vendor/product attached and check that GetLastTimeDongle returns that type. It should also check that a null type leaves the stored value as it was.